The playback screen is hard to maintain and behaves differently from the main screen. It implements a navigation-item interface with an unclear name, handles menu selection through a method called only `a`, and on back it calls an unclear helper instead of the normal framework back handling. Many fields are named for their type rather than their purpose. I want it on the standard material NavigationView item-selection contract, with normal back-press behaviour and field names that say what they hold. It should also use the same styling helpers as the main screen.

Today the activity declares that it implements `b.e.b.c.b0.a_2.b_2`. It overrides `a(MenuItem)`, which finishes the screen on `android.R.id.home` and hands every other item to onOptionsItemSelected. The main screen is moving to `NavigationView.OnNavigationItemSelectedListener`, with `navView` typed as `NavigationView`. So this activity should implement the same interface, and its handler should become `onNavigationItemSelected`. Otherwise the two screens disagree on the listener contract, and anything that registers one of them as a navigation listener will not compile against the new type. The body of the handler stays as it is: home finishes and returns true.

onBackPressed currently begins with `f.a()`, and its doc comment says super.onBackPressed is never called. I want the screen to use the framework's back handling, so the first statement becomes `super.onBackPressed()` and that sentence leaves the comment. The rest of the method keeps its structure. The flag check still returns early after the ad logic, and the config release and audio stop still sit in separate try blocks. One edge case needs a look. Because the super call comes first, the activity is already finishing when the later code runs, which includes the ad show in the saved-sound branch and the release and stop calls. I need to check that those still behave reasonably once finish has been requested.

The rest of the work is renaming, and it has to be consistent everywhere in the file:
- `currentItem` becomes `currentBird`.
- `config` becomes `soundPanel`.
- `loadingBar` becomes `loadingView`.
- `itemsScroll` becomes `imageList`.
- `playPauseImage` becomes `playPauseButton`.
- `pendingExit` becomes `soundSaved`.
- The static `requestCount` becomes `playbackMode`.
- `unusedFlag` becomes `musicListVisible`, joined by `musicListView` and `musicListHeader` fields.

`currentBird` is used in several places: setup, the two save paths that build file names and content values from `key` and `name`, `openUrl`, and `downloadSound`. The instanceof chains over BirdItem, BinaryItem, CountedItem and SimpleItem must keep their order and casts. The comment noting that `itemsScrollDelayed` looks up the same `R.id.scroll_itens` view now refers to `imageList`.

In onCreate, `applyStyle()` becomes `tintNavigationBar()`, the same call the main screen makes. `setupToolbar(toolbar)` becomes `applyToolbarFont(toolbar)`. Both are probably on StyledActivity, but I need to confirm that `applyToolbarFont` exists there with a Toolbar parameter. The config sequence stays the same under the new name: construct, load, apply, then refresh settings. If any step throws, `setupViews` is still skipped.

All of these fields are public, and `playbackMode` is public static. Listeners such as TogglePlayClickListener and NextVideoClickListener, the download task, and AudioPlayer probably read them directly. So every external reference to the old names has to be updated at the same time, or the build breaks. A project-wide search for each old identifier is the way to catch them. The same holds for anything calling `a(MenuItem)` on this activity.

Tests should pin down the following:
- `onNavigationItemSelected` with the home id finishes the activity and returns true.
- Back press with `soundSaved` set takes the ad branch and returns before releasing `soundPanel`.
- Back press without it releases the panel and stops audio, and a failure in one does not block the other.
- The save path builds its file name from `currentBird.key` for each of ringtone types 0, 1 and 2.